When the artwork detail page is recreated by the system, as on a rotation, its fragment comes back without the artwork id and other settings it was first given. It then no longer shows the artwork that was open. The page should survive recreation and keep showing the same artwork with the same options.

The detail fragment gets its state (id_get, from, agentCode, isEditionWork, hasCanSoldEdition) through setters or a non-default constructor, judging by setHasCanSoldEdition and the existing fields. When the system rebuilds the fragment it uses the no-argument constructor, so every one of those fields falls back to its default. The page then probably loads the wrong artwork or nothing at all. Moving everything to a setArguments bundle would be cleaner, but it would touch every caller. Saving the five fields in onSaveInstanceState and reading them back in onCreate is enough and leaves callers alone.

I only restore when the bundle contains "id". A fresh creation has a null bundle, and a bundle from elsewhere might lack our keys. In either case the values set by the constructor or setters must not be overwritten. onCreate runs before initView, so the restored values are in place before the view is inflated and data is loaded. The test should build the detail activity with an id, recreate it, locate the restored fragment and check that its view still shows that artwork's title.